ItemReplyChildBinding and the other view binding classes implement an unclear interface, s9.c_2, and mark the inflate parent with an unclear annotation, i.o0_2. So they are not standard ViewBinding types, and the parent's nullability is not declared. They should implement androidx ViewBinding, with the parent marked nullable, so they work with standard tooling and callers.

Right now ItemReplyChildBinding implements s9.c_2, and its static inflate tags the ViewGroup parent with @i.o0_2. Neither name tells a reader or a tool what the contract is. I'll make the class implement androidx.viewbinding.ViewBinding, whose contract rootView and a getRoot accessor presumably already meet, though I still need to check that. The parent annotation becomes androidx.annotation.Nullable, because inflate really does accept a null parent: it always inflates with attach set to false and calls addView only when attachToParent is true. I'm using fully qualified names so I don't have to touch the import list, which pulls in com.appsflyer.R and to.valreza's UrlFilterTextView.

The same swap applies to all the sibling binding classes, such as ItemBillingBinding and TooltipBinding, so they all stay consistent. One edge case remains: a null parent together with attachToParent set to true still ends in addView on null. A test should check that inflate with a null parent and false returns a binding whose root is the inflated ConstraintLayout, and that the class can be assigned to ViewBinding.